In the children-mode check, the value read from the "children_duration" preference is stored in a local named as if it were a length of time, when it is actually used as a start timestamp. This makes the 40-minute check misleading to read. The variable should be renamed to match what it holds, with no change in behaviour.

The local `duration` in `ChildrenMainActivity` holds the value read from the "children_duration" key, defaulting to 0L. It is then subtracted from `System.currentTimeMillis()` and compared against 1000 * 60 * 40. That makes it a point in time, not a length of time. A reader seeing "currentTimeMillis minus duration" has to stop and work out the meaning. The nearby comment already treats it as a timestamp that may never have been written. I will rename the local to `startTime`.

I am not renaming the preference key. Stored data and whatever code writes that key probably still depend on "children_duration", so changing it would need a migration. The comparison, the default of 0, and the dialog branch stay exactly as they are. This matches a wider clarity pass that renames vague names elsewhere, such as `tempTime`. Because nothing observable changes, no new test is needed. An existing check that the dialog appears when the key is missing should still pass.